The novel viewer TTS use cases, such as the one that updates TTS state, have plain constructors, so Hilt cannot build them. Callers have to wire them by hand. We want these use cases injectable, receiving the correct shared TTS state repository, so TTS code stops depending on manual construction.

UpdateNovelTTSStateUseCase currently takes a SingleStateRepository<NovelViewerTTSState, NovelViewerTTSState>, a NovelViewerWebtoonTTSRepository and a Logger through an ordinary constructor. Hilt has no way to create it. If I only add @Inject, a generic SingleStateRepository binding is not ambiguous: the login use cases ask for the same generic interface with different type arguments, which Dagger keys separately. Depending on the concrete data-layer class would instead break the domain/data boundary. So I'll mark the parameter with the NovelViewerTTSStateRepository qualifier from core.architecture.qualifier. The DI module binds the data-layer implementation under that qualifier as a @Singleton, so every TTS use case shares one state holder.

The same change goes to the sibling TTS use cases, including the login and control-event qualifiers where they apply. The webtoon repository and Logger stay unqualified. I still need to check that they already have bindings. A test or graph compile should confirm that two injected TTS use cases see the same state instance.